When a game that was started from a beacon card ends and the player confirms on the score page, nothing tells the rest of the app. The scenic spot page that launched the game never gets its punch step, and the beacon tip stays visible on the main screen. Confirming the score should do both, for beacon-started games only.

Today the confirm button's click handler on ScorePageActivity checks the from-type literals (pray, sitting, read, walk, write) and goes on to share or close. It has no idea whether the game came from a beacon card, so the screens waiting on that outcome are never told. The app already talks between screens over EventBus with MessageEvent and MessageEventType. CommonActivity, for example, posts HideBeaconCardDialog that way. So I'll follow that pattern rather than return a result through startActivityForResult, which would have to be threaded through whatever screens sit between the spot page and the score page.

I'll read an "is_from_beacon" boolean extra that defaults to false, so ordinary games behave as before. When it is true I'll post BeaconGameEnd and then HideBeaconCardDoll, both before the existing from-type handling runs. A small helper builds and posts each event. The launching code has to pass the extra through to the score page, and both enum values and their subscribers on the spot and main screens need to exist; I still need to check those. A test should confirm that both events are posted exactly once when the flag is set, and none when it is missing.